Some certificate REST endpoints declare no response media types. When the service fails on those calls (unknown guid, bad request, data store error), the error body does not come back as XML or JSON. Every endpoint's errors should come in one of those formats, so clients can parse them the same way.

The resource class takes its methods and annotations from the PublicCertificateInfoResource interface. The service's failures turn into exceptions, and the mappers answer them: ResourceNotFound gives 404, BadRequest gives 400, and DataStore gives 410. Methods that name their own media types produce error bodies the client can read. For methods that name none, the JAX-RS runtime has no declared type to negotiate against, so the mapper's entity probably gets written in some fallback form instead of XML or JSON. I could add @Produces to each such method on the interface, but that is repetitive and easy to forget for new methods.

A class-level @Produces on the implementation, listing application/xml and application/json, covers every method that names no type of its own. Methods that already declare types should keep overriding it. How the runtime combines interface and class annotations still needs a check. I will also update the class comment to explain this. A test should call a method with no media type using an unknown guid, expect 404 with an XML or JSON body depending on Accept, and confirm the annotated methods behave as before.